The shop lookups by location key and by user address accept nullable inputs and pass them straight to the web service layer, which is being tightened to expect real values. The repository needs to keep compiling and to stop forwarding nulls into these requests.

Right now `getShopsByKey(locationKey: String?)` and `getRemoteShopsForAddress(address: UserAddressModel?)` hand their nullable arguments directly to `Webservices.getShopsByLocation` and `Webservices.getShopsForAddress`. Those web service calls are probably moving to non-null parameters, so the current calls would no longer type-check. I have three options. I could make the repository parameters non-null, but that ripples out to every caller, and each caller would need a look. I could return a `NetworkResult.Error` early when the input is null, but that needs an error value to construct, and I would have to check what `NetworkResult.Error` expects. Or I can assert with `!!` at the call site. That keeps both public signatures as they are and changes nothing else in these functions.

I'm taking the assertion route. Its consequence is that a null key or address now throws a `NullPointerException` inside the suspend function before any request is sent, instead of being forwarded. Callers that might legitimately pass null should be checked. The `when` branches that map `Error` and `Success` stay as they are. A test should show that a non-null key and a non-null address still reach the web service and map results as before, and that passing null throws instead of making a call.